When a live room has a decoration set, the room hands its raw decoration JSON straight to the decor presenter. The presenter should get a typed colour theme instead, so decoration handling stops depending on raw JSON. A missing decoration must still be tolerated.

Today, when `mLiveRoom.decor` is non-empty, the activity looks up the decoration through `ConfigManager.instance().getLiveDecoration(...)` and passes the resulting `JSONObject` to `mDecorPresenter.loadDecorData`. The presenter is being moved to take a `ColorTheme` model, probably so its consumers can read fields directly instead of pulling keys out of JSON. That means this call site has to turn the JSON into that model.

The config lookup returns JSON, so the simplest bridge is to serialise it and parse it with `AppHelper.getGson().fromJson(..., ColorTheme.class)`, adding the import. I am not changing `ConfigManager`, because other callers may still want JSON. The lookup can return null for an unknown decor key, so I keep that path by passing null instead of calling `toString()` on it. The presenter's null handling still needs a look. A test should check that a known decor key yields a `ColorTheme` whose fields match the config, and that an unknown key passes null without a crash.